On newer Android releases (API 17 and up), the screen height the game reads comes out wrong or stays unset. The height lookup relies on a hidden display method meant for older releases. Newer devices should report the full physical screen height so layout and scaling stay correct.

Right now the height logic has three cases. Below API 13 it takes dm.heightPixels from the plain metrics. One branch calls getRealHeight through reflection, probably for API 13 itself. Anything above 13 calls getRawHeight through reflection. That hidden method is probably unreliable or missing from API 17 on. When the call fails, the exception is swallowed by the empty catch, so screen_h keeps whatever value it had before and nobody is told.

API 17 brings the public Display.getRealMetrics, so I want to cap the getRawHeight branch at versions 14 to 16. For 17 and up I call getRealMetrics into the same dm and take heightPixels. This avoids adding more reflection. screen_w has already been read from the plain metrics, so reusing dm does not change the width. The comment needs to describe the new version split. A test on an API 17+ device should check that screen_h equals the full physical height. On 14 to 16 and below 13 the results should stay the same.